The app's analytics code uses Google Analytics classes and methods under opaque one-letter names (v, p, q, l, a(), b()). Nobody can tell from reading it what the session-start reporting does, and it breaks easily. It should use the SDK's named public API. The session-start behaviour must stay the same: screen name, new-session screen view, and start event.

On startup, App gets the APP tracker from AnalyticsTrackers and sets a screen name of "APPLICATION". It then sends a screen view that starts a new session, followed by an event with category "START SESSION", action "start", label "val" and value 1. All of this goes through classes named v, p and q and chained a()/b()/c() calls, so the intent is only clear from the string arguments. I'm mapping each call to its documented counterpart: Tracker with setScreenName and send, HitBuilders.ScreenViewBuilder with setNewSession and build, and HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build. The arguments and their order stay exactly as they are.

AnalyticsTrackers has to change in step. Its map and get() return Tracker, and it builds the tracker with GoogleAnalytics.getInstance(context).newTracker(R.xml.app_tracker). Without that, the type App receives wouldn't match. Any other caller of get() probably needs the same type update, so I'll search for them. A test should check that startup sends one new-session screen view and one event carrying those four values.